In the Kotlin DSL for SendLargeDataRequest, the property that reports which request member is set is spelled RequestCase, with a capital letter. That breaks Kotlin property naming, and it does not match the lowercase requestCase that Kotlin code would naturally write. Callers, including the privacy service tests, should be able to read requestCase from the DSL, with docs that agree.

Today the DSL object exposes public val RequestCase, typed as SendLargeDataRequest.RequestCase. It has @JvmName("getRequestCase") and delegates to _builder.getRequestCase(). Because the property shares its name with the nested enum type, it is easy to confuse the two. A Kotlin caller would expect to write requestCase, as the new service test does when it branches on value.requestCase in sendLargeData. The fix is to rename the Kotlin property to requestCase. The JvmName stays getRequestCase, so the JVM getter signature is unchanged and Java callers are unaffected. Only Kotlin source that names the capitalised property needs updating.

The KDoc also names the property in three places: the file-level builder comment, the note on file, and the comment on clearRequest. Each should say requestCase so the docs match the code. Other generated DSL files probably share this naming pattern and need a look. A test should check that requestCase on a builder reports METADATA or FILE after the matching setter, and no member after clearRequest.